The tape encoder hardcodes its output format at 44100 Hz and its bank size at 64 patches. The decoder has similar literal numbers. These magic numbers make the code harder to read and keep consistent. They also tie the encoder to a single sample rate. The encoder should use the configured sampling rate and a named patches-per-bank value instead.

Right now EncodingStream's constructor hands AudioInputStream an AudioFormat that is built with a literal 44100. The library-offset logic in J106Encoder compares library.size() against a literal 64 in two places and subtracts a literal 64 in a third. If a library has more than 64 patches and prioritizeTop is false, the offset skips to the last 64. If it has fewer, a spare ExtendedPatch is created for padding. The logic is fine, but the numbers repeat across files. If the encoder generates samples at samplingRate and the stream's declared format disagrees, playback speed would silently be wrong.

I will use samplingRate for the AudioFormat and NUM_PATCHES_PER_BANK for the two comparisons and the subtraction. I will keep the >, < and exactly-64 behaviour identical. The decoder gets the same treatment with bytesPerFrame and NUMBER_OF_HEADER_BITS. Both files still have a literal 64 patch loop and 11540 that I need to check. A test should confirm the offset and padding for sizes 63, 64 and 65, and that the stream format reports samplingRate.